The Base Metals example program no longer matches the mod loader it runs against: the Java mod loading context now has to be built with an event bus group, so the example fails where it constructs the mod. Its output is also hard to check. It prints one line per recipe, its copper-ingot setup depends on the copper plate and its own advancement, and the three assembly results run together in one long line. I want the example to work with the current loader API again. It should still show that a recipe from another namespace gets loaded but never unlocked, and it should print output short and stable enough to compare with the tests.

Right now `start()` builds the mod with `new BaseMetals(new FMLJavaModLoadingContext())`. The loading context now takes a `BusGroup`, so that call has to pass a fresh one, and the import comes with it. That part is forced. The rest of the work is about what the example shows and how it prints it.

The example sets up a cross-namespace case with a recipe keyed `minecraft:copper_ingot`. That pulls in a lot. The player logs in holding both `copper_plate` and `adamantine_plate`. A `copper_ingot` advancement is built from a regex that turns each recipe name into its metal's plate. The copper plate has to be in play just so that recipe has a trigger. I'd rather show the same point with adamantine alone. I'll drop the copper-ingot entry from `RECIPES` and register the existing `adamantine_ingot` JSON a second time under `minecraft:adamantine_ingot`, commented as another namespace's. Then one plate, `adamantine_plate`, drives everything. The advancement loop covers only `adamantine_helmet` and `adamantine_ingot`, and it can name `adamantine_plate` directly instead of going through `replaceAll`. The copper plate is still needed as an ingredient for the helmet repair, but nobody has to hold it when logging in. I'll check that the `id()` helper leaves `minecraft:adamantine_ingot` in the minecraft namespace. Its comment says an id is in basemetals unless it names another namespace, so it should.

For output, I'll replace the per-recipe loop with one line. It lists the loaded recipe ids and the ids the player has unlocked. To make that ordering stable I'll add a small public helper that returns the unlocked recipe ids of a player, sorted, as strings. It reads them through the player's server recipe manager and recipe book. The recipe-discovery test is moving to compare against an `unlocked(player)` list, so that test can probably share this helper instead of keeping its own. I still need to check how the test imports it. The loaded list keeps whatever order the recipe manager gives. Only the unlocked list is sorted.

The three assembly calls each cast to a recipe type, two to CraftingRecipe and one to SmeltingRecipe. I'll put each recipe id and its input in a map and loop over it, printing "id gives result". The lookup becomes `Example.<Recipe<Object>>recipe(server, id)` so that one `assemble(input)` call fits both the crafting inputs and the `SingleRecipeInput`. The cost is that `Map.of` has no defined iteration order, so the three lines may come out in any order. That is acceptable for a demo, but anyone comparing the output should match the lines, not their order. The packs become one list. Its first element is registered in `ResourcePackLoader.PACKS` and the whole list goes to the resource manager, so the basemetals pack object is still shared between the two.

The trade-condition line and the Tinkers' stats line stay as they are. The tick after login and the `onServerStarting` call also stay. I'll only reword the comments: the server-start call now says it mimics Forge calling an event bus subscriber, and the recipe-map comment gets shorter.

For tests, the key assertion is that under REALISTIC a player holding only `adamantine_plate` has exactly `basemetals:adamantine_ingot` unlocked, with `adamantine_helmet` left out. The `minecraft:adamantine_ingot` recipe should be loaded but never unlocked, even though its JSON is identical. The trade test should check that the adamantine condition passes under HIGH_FANTASY, fails once villager trades are turned off, and fails again after a reload into REALISTIC.